The transactions list code is hard to follow because the fields on `Transaction` don't hold what their names say. The field called `date` holds the category text (such as "ADD FUNDS"), `amount` holds the timestamp, `balance` holds the money amount, and `reference` holds the status. Anyone reading the adapter or the search filter has to keep a mental translation table, and mistakes are easy. The fields should be named for what they actually contain. Everything a user sees on screen, and how search matches, should stay exactly as it is now.

Right now the adapter's bind step works but reads wrongly. It takes the row's description from `payee`, and when that is missing or empty it falls back to `transaction.date`, which actually holds a category string. It fills the status label from `reference` and shows the money figure from `balance`, prefixed with "$" when a prefix applies. It parses `transaction.amount` as a "yyyy-MM-dd'T'HH:mm:ss" timestamp and formats it as "MMMM d, yyyy". The local variable is called `appended`, and the comments talk about "the date field's text", which shows how much the names mislead. The logic is fine. The labels are the problem.

I'll rename the model's fields to `category`, `payee`, `dateTime`, `amount` and `status`. The constructor parameters keep their positions: category takes the old date slot, dateTime the old amount slot, amount the old balance slot, status the old reference slot. Call sites that pass arguments by position then keep their meaning without being reordered. I still need to check each construction site so that none of them already passes values in a different order. Inside the adapter I rename the locals to `category` and `status` and point every read at the matching new field. I also rewrite the comments so they talk about the category instead of the date field.

Behavior has to stay the same in every branch. "ADD FUNDS" and "SVC CHG-MONTHLY" still clear the status text and hide the separator, and that check still runs on the uppercased description. Color is still chosen from the raw category against the same six red strings and the one green string. So, as the existing comment says, an entry with a payee can still get a different color from its description. I'm not changing that here. Null handling stays as it is: a null amount gives an empty string, and a null dateTime skips parsing. Parsing still uses the default-locale `SimpleDateFormat`, inside the same try block.

Other places read these fields and need the same treatment. The search filter in the transactions activity tests payee, date, reference and balance, and those become payee, category, status and amount, with the comment updated to match. Since I'm tidying names nearby, I'll also replace two magic numbers. The ordinal switch on `transactionsState` in the card fragment becomes a switch on the enum constants ERROR, NOTLOADED and LOADED. The literal -2 in the error Snackbar becomes `Snackbar.LENGTH_INDEFINITE`. A redundant local `cardNumber` that shadows the field in the activity can go too.

A test should bind a few transactions and check that the output hasn't changed. With a payee present, the description is the uppercased payee. With the payee empty, it falls back to the uppercased category. "ADD FUNDS" gives a green amount, a blank status and a hidden separator. A service-charge category gives red. The dateTime "2024-03-05T10:00:00" renders as "March 5, 2024". A filter test should show that text typed into search still matches on category, status and amount.